The XML text writer puts every opening tag, closing tag and single-line element at the start of its line, whatever its nesting depth. It already keeps track of the nesting level, but the tags do not show it. So anything larger than a few elements is hard to read or compare by eye. I want each tag indented to its depth: the root at column zero, its children one step in, and so on. A closing tag should line up with its opening tag. Attribute and content encoding and the line breaks after tags should stay the same.

Today every `open` overload, `close` and `singleLineElement` start the tag with a plain `writeText("<")` or `writeText("</")` and end it with `writeLine(">")`. Nothing writes `indentString` in front of the tag. The writer keeps `indentLevel` up to date: `close` decrements it, and `push` probably increments it. That count never reaches the output for these tags, so nested elements come out flush left.

I'll add one private helper, `writeIndented`. It writes `indentString` once per `indentLevel` and then the text. Every place that begins a tag will call it in place of `writeText`. The order of operations already gives the right columns. The `open` methods indent at the current level and only then call `push`, so children land one step deeper. `close` pops the stack and decrements `indentLevel` before writing `</`, so the closing tag sits at the same depth as its opening tag. At level zero the loop writes nothing, so the root stays at column zero. The helper belongs in one place rather than being repeated in six methods.

At the end of each tag I'll write `">" + nl` through `writeText` in place of `writeLine(">")`. That way only the newline follows the bracket, and the tag's start is the one place indentation is applied. I'm not relying on whatever `writeLine(String)` may do now or later. That method and `writeLine()` stay in place for other callers, and `multiLineElement`, which I'm not touching here, probably has its own handling of indented text. I'll confirm that against the expected output.

Attribute values still pass through `XMLEncodingUtil.encodeXMLContent`, and element and attribute names are still written as given. A null value in `singleLineElement` still writes nothing. The test should pin the exact string for a small nested document: an element with one attribute, one with an attribute array whose values need escaping, a single-line element, a close, a multi-line element, and the final close. It should also parse that string back and check the attribute values and text. That shows the indentation whitespace leaves the document's meaning unchanged.